The questionnaire's collection supplier, like many other classes, refers to Kotlin runtime types and the lifecycle LiveData class by unclear names such as app.kotlin.util.Lambda, Y_2 and the method k. Code outside this file probably uses the real library types. The names should match the standard kotlin.* and androidx.lifecycle.MutableLiveData APIs so the code is readable and consistent with the rest of the project.

CollectionSupplier extends a Lambda and implements Function0. Both are imported from app.kotlin packages. For kinds 0 and 1, invoke creates a Y_2, calls k on it with a new ArrayDeque or a new ArrayList, and returns it. Judging by how Y_2 is used, it behaves like MutableLiveData, and k behaves like setValue. I will switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, MutableLiveData and setValue. I will also update the class comment so it names MutableLiveData. I am not renaming the kind field or changing the switch, so the behaviour stays the same: a new holder and a new collection on every call, and Unit for every other kind.

The same renaming has to happen in the sibling classes. In the login handlers, ActionHandler becomes Function1, Pair2 becomes Pair, and d() becomes getValue(). One file imports from bare runtime and functions packages, and those need the same fix. I still need to check that no file keeps an app.kotlin import once the project compiles. A test should confirm that kinds 0 and 1 return distinct MutableLiveData instances whose values are empty collections of the right type, and that any other kind returns Unit.INSTANCE.